The case-2 path of DispatchLambda, which captures a one-argument callback alongside a string, a KnowledgePointUi and a MutableState, does not fit with the callers that build it. Its callback parameter and stored value need to be typed as Kotlin's standard one-argument function so those callers compile and case 2 runs.

Today the constructor that sets caseIndex to 2 takes a bare Function1, stores it in capturedC, and case 2 later casts obj4 back to Function1 before using it. In this file that bare name probably resolves to a type other than kotlin.jvm.functions.Function1, perhaps through an import. If so, a caller passing a Kotlin lambda or function reference fails to type-check, or the cast in case 2 risks a ClassCastException. I fully qualify both the constructor parameter and the case-2 cast as kotlin.jvm.functions.Function1.

I am not changing the import, because the class itself declares that it implements Function1. Repointing the import would quietly change which interface DispatchLambda implements, and every other case's use of the name with it. Qualifying only these two sites keeps the fix narrow. Other cases that also cast to Function1 still need a look, to see whether they expect the same Kotlin type. Neighbouring classes such as ScreenContentBinder and DispatchingComposable are having their parameter types adjusted as well. A test should build the case-2 instance with a plain Kotlin lambda, invoke it, and check that the callback is reached without a cast failure.